The push settings screen no longer compiles against the current shared libraries. It still refers to an old network error type, an old view-injection package, and utility calls whose names have since changed. This screen lets users pick which notice categories and which exchanges they get push messages for, so it needs to build and behave exactly as it did before. The wanted result is that it compiles against the current networking, injection and utility APIs. The item-width layout, the empty-list checks and the network-error toast must all stay the same.

The activity measures the screen width and subtracts a 20dp margin converted to pixels through DensityUtils. The rest is split into four items per row. When the notice-type list arrives, it resets the "notice_mandate", "notice_subscribe" and "notice_other" prefs to false. If the list isn't empty, it switches them back on by entry and skips null entries. The exchange request's failure callback takes the old net.ApiError and shows the network-error toast. The market toggle area is cleared every time and refilled only when the returned exchange list is non-empty. ViewInjector comes from a bare inject package.

The problem is that the shared layers have moved. Failures are now delivered as Volley's VolleyError, the injector sits under app.inject, the empty check lives in CollectionUtils2, and the dp conversion is named dpToPx. Other screens being migrated at the same time follow the same mapping, so I'm applying it mechanically. I'm not writing local helpers or adapters that would keep the old names alive, because that would diverge from the rest of the codebase. Nothing in this activity reads fields off the error, so onFailure only needs its parameter type changed to match the ResponseCallback signature. I should check that ResponseCallback really declares onFailure(VolleyError) for this call and not onError as in the search fragment. An @Override mismatch would fail the build.

For edge cases, dpToPx must round the same way dip2px did, or itemWidth could shift by a pixel. I also need CollectionUtils2.isEmpty to treat both null and empty lists as empty, like the old call. If it didn't, the prefs loop or the exchange filtering could run on a null list. The screen still uses the ViewInject annotation from xutils. I need to check whether app.inject.ViewInjector still honours that annotation and what its entry method is called now, because elsewhere it became injectViews.

Tests should pin down a few things. Given a known screen width and density, itemWidth equals the width minus 20dp in pixels, divided by four. Null and empty notice lists leave all three prefs false, and a list with null entries doesn't throw. A VolleyError failure shows the network-error toast. An empty exchange response leaves the toggle layout cleared.